Contacts saved without the leading zero, such as "788 555 666", come out as mangled Rwandan numbers because their first digit is dropped. These nine-digit local numbers should get "+250" in front with every digit kept, so such contacts are usable for paying a person.

In the phone normaliser, every cleaned number starting with "07", "78" or "79" takes the same branch, which prepends "+250" to everything after the first character. That is right for "0788123456", but "788555666" loses its leading 7 and becomes "+25088555666". The nine-digit rule further down already handles this input correctly, yet it is never reached because branches are checked in order and the first match wins. The existing comment even says so.

The narrowest fix keeps the branch order and guards only the "78"/"79" alternatives with a length of 10. That way the nine-digit rule receives those inputs, and the "07" handling and the "+250"/"250" cases behave exactly as before. I also need to update the comment so it no longer claims "78..." never reaches the nine-digit rule. For a test, I'll add a contact stored as "788 555 666" to the fake contacts provider in PayPersonTest and assert that it appears in the contact picker next to Alice, while the foreign number stays hidden. That filtering probably depends on the normalised form, which I should confirm.